The request classes, including the one for appending orders to an invoice, log through an unclear type imported as org.apache.b.l and call a method named a(). That logging path is hard to read and configure. Logging in these requests should go through the standard log4j Logger API, at debug level, so that the URL, request body and response traces behave like ordinary log4j output.

Today InvoiceAppendOrdersRequest holds a logger of type l, obtained through l.a(this.getClass()). It calls logger.a(...) in three places: getUrl logs the built request URL, getBody logs the JSON request, and onResponse logs the raw result. What l and its a methods actually are is unclear from the names. That makes it hard to tell which level these messages go out at, and hard to control them through log4j configuration. The same pattern shows up in OrderStatisticRequest, GetSystemTimeRequest, InvoiceDeleteOrdersRequest, InvoiceConfirmRequest and PricePropertyProductRequest, so I am treating this as a sweep across the request classes rather than a fix to one file.

The plan is to import org.apache.log4j.Logger, create the field with Logger.getLogger(this.getClass()), and turn each a(...) call into debug(...). These messages are traces: a URL, a request body, a response dump. Debug is the natural level for them, and it keeps them out of normal output unless debug is turned on. I keep the message strings and their class-name prefixes exactly as they are. I don't touch the request building or the error-code handling. Compiling needs log4j on the classpath, so the build dependencies probably need a look. Any remaining users of org.apache.b.l in the other changed files need the same treatment. A test should confirm the class compiles, that getUrl still returns the appendorders URL, and that a debug-level appender captures the three messages with their existing text.